The excellent-game detail screen's binding class no longer lines up with the rest of the project. It refers to view fields by names that the parent binding probably no longer declares (addFriendButton, gameCoverImage, checkLikeButton, startGameButton, titleFrameLy). It also calls text and drawable helpers through an unclear `androidx.databinding.g.a_2` holder with one-letter methods. The screen should build again and behave exactly as it does now: same titles, star counts, cover image, icons, visibility rules and click actions. The code should also be readable, so future edits to the detail screen are not guesswork.

Today ExcellentDetailBinding2 maps its views in the constructor, clears their tags, and then does all the work in executeBindings. It gates each update on dirtyFlags bits. 0x1880 drives the add-friend button's visibility from isShowAddFriend. 0x1800 wires click commands onto the add-friend button, likeButton, the check-like view and the start-game view, and passes the view model to titleBinding. 0x1000 sets the favour and tag-game drawables on a full refresh. Several other masks push text into likeButton and the numbered mboundView fields. 0x1020 shows or hides the check-like and start-game views from isAllowVisible. 0x1802 writes the owner name into the view held as titleFrameLy.

The trouble is in names, not logic. The fields the subclass reaches through `this.` are probably declared on ExcellentDetailBinding. The names used here no longer match what that class exposes, which is addButton, coverImage, starLayout, playButton and ownerSexIcon. The personal-info dialog binding and the online-test item binding need the same kind of rename. That points to a coordinated change across the binding classes rather than a one-off typo. Separately, every text or drawable update goes through `androidx.databinding.g.a_2` with methods e, c and g. It is unclear what that holder is, and a reader cannot tell which side of a TextView each drawable lands on.

I'll keep the structure, the dirty masks and the order of calls exactly as they are, and change only two things. I rename each field reference to the parent's name. I route the helper calls to androidx.databinding.adapters.TextViewBindingAdapter, mapping e to setDrawableStart, c to setDrawableLeft and g to setText. That mapping follows from how the calls pair up: e and c always come together with the same drawable, and g always takes a CharSequence-like value for a text view. The personal-info dialog's b and d pairing resolves to setDrawableEnd and setDrawableRight the same way. I considered keeping a thin local wrapper with readable names over the old holder. But the standard adapter already gives exactly those operations, and adding a wrapper would just be one more unclear layer. Changing dirty-bit logic or the click wiring is out of scope. Nothing about behaviour is supposed to move.

A few spots need care. One name looks odd: the view now called ownerSexIcon receives viewModelGameOwnerName through setText. setText only compiles if that field is a TextView subclass, so I still need to check the layout and the parent's field type. Only then can I be sure the owner name lands in the intended view and not in an icon. likeButton and starLayout must both keep the onCheckLikeTag command. playButton must keep onStartGame. The drawable pair must stay start then left, as now, so RTL handling is unchanged. The comments that name the views need the new names too, or they will mislead the next reader.

Beyond this file, the base ExcellentDetailBinding must actually declare these five fields with compatible types. The sibling bindings need their own renames and helper swaps, and I have to update any fragment or adapter code that reaches into these bindings by the old field names. I'll search the project for addFriendButton, startGameButton, titleFrameLy and `g.a_2` to be sure no caller is left behind.

A test should bind a view model and check the visible results. The title, type, description, owner name and star count show in the expected views. addButton is GONE while isShowAddFriend is false or null and VISIBLE when it is true. starLayout and playButton follow isAllowVisible the same way. Clicking likeButton and starLayout fires the check-like command, and clicking playButton fires start-game. After the first full pass, likeButton and playButton carry their start or left drawables.